On the My Campaigns screen, pulling to refresh after every enrolled campaign is gone shows the "no campaigns" message but keeps the old rows on the list. The user then sees stale campaigns and an empty-state message at once. A refresh that finds nothing should clear the list and show only the message. A refresh that finds campaigns again should hide the message. A test should cover the case where a campaign vanishes between the first load and the refresh.

In MyCampaignActivity's load callback, when mList ends up empty the code only makes mCampaign_Msg visible. The adapter set by the earlier load stays on mCampaign_Listview, so the refreshed list keeps showing rows that no longer exist. The non-empty branch has the opposite gap: it never hides the message, so the message stays visible after campaigns come back. The fix is to give the empty branch a new Campaign_Adapter over the empty mList and set it on the list view, the same as the non-empty branch does. The non-empty branch should also set the message to GONE. Clearing the old adapter's data in place is an option, but the non-empty path already rebuilds the adapter, so matching it keeps both branches the same. The failure callback has a related problem: it never undoes the intpage increment, so a failed fetch skips a page. Decrementing intpage in onFailure lets the next request ask for the same page again.

The test enrolls user 2 in one campaign through Backend.live("enrolls") and opens the activity via the lay_my_promotion entry. It waits for one row, then removes the enrollment and calls refresh. It should require the row count to drop to zero and campaign_msg to be VISIBLE. That needs the refresh helper from MineLists and imports for View and JSONArray.